In BaseStatusFragment's receiver registration, the two intent filters are named filter1 and filter2. The names don't say which broadcasts each one covers or which receiver it feeds. I want names that make each filter's purpose clear so the method is easier to read and maintain, with no change in behaviour.

registerReceivers calls super, then, only while getActivity() is non-null, builds two IntentFilters and registers them through LocalBroadcastManager. The first covers POST_NEW_STATUS and POST_STATUS_STATE_CHANGE and goes to statusReceiver. The second covers POST_STATUS_QUEUE_CHANGE and POST_STATUS_JOB_FIRED and goes to queueReceiver. The names filter1 and filter2 only tell you the order, so a reader has to check the actions or the receiver argument to know which filter is which.

I'm naming each filter after the receiver it feeds, statusFilter and queueFilter, so the pairing is clear at the declaration. I considered naming them after their actions, but each filter holds two actions and those names would get long. Pulling the filters into fields or helper methods would be a bigger change than this needs. This is a rename of two locals inside one method, so nothing outside it depends on them. The action strings, the null-activity guard and the receivers stay exactly as they are. No new test is needed. Existing tests that broadcast these actions should still reach the same receivers.